The React Native screen tests under Robolectric cannot get past "waiting for React Native". The fake bridge, JsBridgeRecorder, builds a ReactApplicationContext bound to itself, but nothing ever hands that context to the app's ReactInstanceManager or tells its listeners. RNBundleManager therefore never learns that React Native is up. Tests need a way to play the moment React Native's native side finishes creating its context. Then a screen's bundle loading and root-view start can be exercised and checked against the recorded bridge calls.

Today JsBridgeRecorder only creates its ReactApplicationContext and initializes it with itself as the CatalystInstance. The ReactInstanceManager from the host stays unaware of it. In a real app the instance manager stores the freshly built context as its current one and calls each ReactInstanceEventListener's onReactContextInitialized. RNBundleManager hooks in that way, so without this step it never moves on and TNReactNativeFragment waits forever.

I will give the recorder a method that takes the manager and reproduces that hand-off. The manager doesn't expose setters for these fields, so I'll use reflection. It sets mCurrentReactContext to our context and marks mHasStartedCreatingInitialContext true. Then it reads mReactInstanceEventListeners and calls onReactContextInitialized on a copy, because a listener may unregister itself while being notified. I considered clearing mCreateReactContextThread to look "finished". That would let root views try to attach, which needs a JS engine we don't have. So I leave the field alone if it is set, and put a dummy Thread there only if it is null, which keeps the attach path waiting. The field lookup uses getDeclaredField on the runtime class, so it relies on the manager being the concrete ReactInstanceManager. It will break loudly if those field names change in a React Native upgrade.

The test should show that after calling this, the screen loads its module's bundle into the instance and starts its root view, visible through the recorder's calls list. It should also check that bridge.calls is empty before the hand-off. The test application also needs a native library dir for SoLoader and an initialized TATracker.